When a guest opens the store and their area is restricted, the no-coverage panel appears, but the loading spinner keeps running over it. The spinner should go away whenever the restricted state is shown, so the screen reads as settled and points the guest to registration. The login and register tests should also cover the Facebook button and the phone-verification checks that are not exercised today.

In StoreFragment, the restricted branch shows ctlNoCoverage, hides nestedScrollView, and sets the register text on btGoToLogin and tvNoCoverage. It never touches progressBar, so whatever loading indicator was on stays visible. I'll hide progressBar inside that same restricted block. That keeps the fix next to the other restricted-state updates and avoids changing how the spinner behaves in the normal loading path. I still need to check whether the non-restricted path turns progressBar off somewhere else.

In LoginTest, the guest-store test already waits for ctlNoCoverage to be VISIBLE. After that wait it should assert that progressBar is GONE and that tvNoCoverage reads "Regístrate para comprar en la tienda". That pins both the fix and the copy. While I'm in this file, I'll extend the Facebook flow test: click btFacebook on the second screen and assert that the started intent targets FacebookActivity. That needs an import. RegisterTest gets similar coverage for the empty-code snackbar and the resend-SMS dialog.